OpenPlayStoreData checks its storeUrl argument and compares URLs through an opaque helper class, d_2 from app.util3. Readers cannot tell what those calls do. The class should use the standard Kotlin runtime checks instead, matching the other launch and main data holders, so its intent is plain.

Today the constructor calls d_2.h(storeUrl, "storeUrl") and equals calls d_2.b on the two storeUrl values. From how they are used, h is probably a non-null parameter check and b a null-tolerant equality test, but the names say nothing about that. The neighbouring holders in app.launch and app.main are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do the same here rather than rename d_2 or keep a second utility around, so every data class reads the same way and the app.util3 import goes away.

Behaviour should stay the same: a null storeUrl is rejected in the constructor, and equality still depends only on storeUrl. Other files still importing d_2 need a look before the helper can be deleted. A test should pin down three things: a null URL throws, two instances with the same URL are equal and share a hash, and different URLs compare unequal.